The serializable result classes use an unclearly named helper, `B2.w_2.a`, as the default empty list. They should use the standard Kotlin empty list instead, so that the default reads plainly and is clearly the same object in every class. Missing lists must still read back empty, and empty lists must still be skipped on write.

Today the `JuheActiveListResult` constructor that takes `seen1` fills `data` with `B2.w_2.a` when the lowest bit of `seen1` (mask 1) is clear. Its serializer writes `data` only when `output.z(serialDesc)` is true or `data` differs from that same `B2.w_2.a` under `O2.m_2.b`. The default and the comparison have to use one value. If only one of them moved to `kotlin.collections.EmptyList.INSTANCE`, an absent field could read back as a list that the serializer no longer treats as the default, and it would be written out again.

So I change both places in this class together, and I do the same in `RelayAlertPoint` (the `alerts` default and its check) and in `ErrorResult`, which uses the similar `B2.EmptyList.a`. Other classes probably reference the helper too and still need a look. A test should decode a payload with the list missing, check it equals `EmptyList.INSTANCE`, and check that re-encoding leaves the field out unless the format asks for defaults.